The activity and result codes and the per-section mark id offsets are written as bare numbers all over the app: 300000 and 200000 for euro and USA marks, 61013 and 61014 for saving and loading files, 60006 for opening a coin's full card, 60001 to 60004 for quality, count, comment and price results, and 50013 to 50015 in the full coin screen. Every screen repeats them, so one changed or mistyped value silently breaks that screen's result handling or its mark lookup. I want each value defined once and used by name everywhere, with no change in behaviour.

Today UpdateMark in the search screen picks its mark offset with a bare literal: 300000 when id_general is 1 or 2, otherwise 200000. The same pair shows up in MonetActivity's mark refresh and its general-record branch, and in FullMonetActivity's DELETE setup. The Excel export starts the document picker with 61013, the coin list opens FullMonetActivity with 60006, and onActivityResult compares against those numbers plus the result codes 60001, 60002, 60003 and 60004. SaveLoadActivity reuses 61013 for its backup and adds 61014 for loading. Nothing ties these copies together, so keeping them in step depends on someone remembering every place.

I'll gather them into MyCode, which already holds shared data such as idraznovid. The two offsets go into a small nested holder, MyCode.IDHelper.DELETEURO and DELETEUSA, because they describe how mark ids are built rather than how activities talk to each other. Request and result codes become flat constants: SaveFile_REQUEST_CODE, LoadFile_REQUEST_CODE, FullMonet_REQUEST_CODE, the WantFullMonet, HaveFullMonet and BuyMonet request codes, and RESULT_CODE_SET_QUALITY, _COUNT, _COMMENT and _PRICE. I could declare private constants in each activity, but that still leaves several definitions of one shared meaning. The result codes and id offsets in particular must agree across screens, so a single definition is the point. Where MonetActivity calls setResult(-1), I'll write RESULT_OK, which is the same value and says what it means.

Every constant has to keep the exact number it replaces. The offsets go into stored and queried mark ids, so any drift would point the search and coin screens at the wrong marks. The result codes are produced by the dialogs that return quality, count, comment and price. Those screens probably set the same numbers, and they still need a look so they use the new names too. Otherwise the two sides only match by coincidence. In the search screen the comment and price branches use requestCode as a list index, so which branch runs depends only on resultCode. Renaming leaves that logic as it is, and I won't reshape the dispatch. 61013 is shared on purpose by three activities, and each handles only its own results, so one constant serves all of them.

Besides the four activities touched here, I need to check that no other screen still uses 300000, 200000, 6000x, 5001x or 6101x as a literal. Comments that quote the raw numbers, such as the ones in MonetActivity, SaveLoadActivity and FullMonetActivity, should either name the constant or keep the number only as a worked example, like the note on coin 17 becoming 300017. I'll also drop the needless (Integer) casts in MonetActivity's variety icon code while I'm there.

A unit test should check that each new constant equals the value it replaces: 300000, 200000, 61013, 61014, 60006, 60001 to 60004, and 50013 to 50015. Instrumented checks should confirm that the Excel save still writes the file, that returning from a full coin card still refreshes the marks, and that editing quality, count, comment and price from search still updates the right row.